The account-center test for "check for update → update now" is unreliable. It waits for the download notification to show up and then reads it, but the served file is not a real APK, so the app withdraws that notification once the download ends. Depending on timing, the test can miss the notification or read it after it has gone. The test should pass every time. It should still confirm the download notification's text and the screen it opens, and it should also confirm that the notification is cleared when the downloaded file turns out not to be a valid package.

Right now the test waits until the server has served `static/v9.0.0.apk` once. It then polls the shadow `NotificationManager` until notification 99 exists, and checks its content text and the target of its content intent. The download body is just the string "apk", so the download probably finishes almost at once, and the app then cancels notification 99. That cancellation races with the await, and there is no stable window in which the notification can be read.

I won't chase a moving notification. I'll wait for a settled state instead: the file has been served and `UpdateManager.mDowning` is false. At that point I read the notification from the builder the app used, `NotificationHelper.notifyBuilder`, which I expect is still held after the notification is cancelled. Building it gives me what the user saw, so I can check "正在下载v9.0.0版本……" and that the content intent targets `NotifyService`. I also considered using the shadow manager's record of posted notifications, but it probably reflects only the current state after the cancel. The `!!` makes the test fail loudly if no builder was ever set up. One thing still needs a look: if the builder is changed again later with progress or finish text, the content-text assertion would read that text instead, so it depends on the builder keeping the original text.

After that, `later()` drains the pending work, and `assertNull` on notification 99 pins down the second behaviour: a downloaded file that is not the app's APK leaves no notification behind. Only this test file changes. I need to import `UpdateManager`, `NotificationHelper` and `assertNull`.